In SharedPreferencesUtil, setDataList declares a generic type parameter with the same name as the imported WordCollectorInfo bean. This shadows the bean and makes the signature and its comment confusing. getTClassDataList also opens an editor it never uses. Please tidy both up without changing behaviour.

setDataList is declared as a generic method whose type variable is called WordCollectorInfo. That is the same name as the imported bean, so inside the method the name means "any type", not the bean. The existing comment has to explain the shadowing, and the javadoc's @param tag names that odd variable. I'll rename the type parameter to T, matching getTClassDataList, and update the javadoc tag. The inline comment then only needs to say that any list type is accepted and that getDataList assumes WordCollectorInfo when reading back. Nothing inside the method refers to the type variable by name except the parameter's List type, so callers keep compiling as before.

In getTClassDataList, the bare sp.edit() call creates an Editor that is never committed or applied. It is dead code, so I'll drop it. The reads from sp stay the same. A quick check that storing and reading a list still round-trips, and that a missing tag still gives an empty list, is enough.